The order list view still compares its tag against bare integers such as 1, 2, 4, 5 and 6 to choose a list endpoint. Its action handler switches on codes such as 4613, 4617, 4625 and 4627, and it uses a 900 ms refresh delay written inline twice. The same numbers are repeated in the other order list screens and in the drawer activity, so a reader cannot tell what any of them means, and changing one risks the copies drifting apart. The numbers should be replaced everywhere by named values from the shared utilities, and behaviour must not change.

Today `initWithTag` maps tag 1 to "order/getdriverpreinfo", 2 to "order/getinglist", 4 to "order/getdriverfinishlist", 5 to "order/getgroupdetaillist" and 6 to "order/getcommentlist". There is no case for 3. `onResume` calls `autoRefresh(900)`, and the "已经是最后一条数据" toast handler is posted with the same 900 delay. The action handler switches on iTag values 4613 (finish order), 4617 (grab order), 4625 (get goods) and 4627 (modify price). These literals also appear in the fragment, the other list view and the drawer activity, which is the real problem. The tag numbers form a contract between whoever creates a list and the list itself, and right now the only record of that contract is the numbers repeated in each place.

The shared utility classes `CST` and `Const` appear to be where named values belong. The tag cases therefore become `CST.OrderStatusToDo`, `OrderStatusDoing`, `OrderStatusDelivery`, `OrderGroupByList` and `OrderCommented`. The action codes become `Const.ITAG_DELIVERY`, `ITAG_CONFIRM`, `ITAG_RETRIEVE` and `ITAG_MODIFY_PRICE`, and the delay becomes `Const.DELAY_DURATION`. I am not adding constants local to this class. The fragment, the other list view and the drawer need the same names, and a private copy in each file would recreate the drift I am trying to remove.

Switch labels in Java must be compile-time constants, so these members have to be `static final` primitives with initializers, not values computed at runtime. Their values must stay exactly 1, 2, 4, 5, 6 and 4613, 4617, 4625, 4627, with 900 for the delay. The adapter probably still produces iTag with those numbers, and callers may pass raw ints into `initWithTag`. Any mismatch would silently fall through the switch: the endpoint would stay unset, or a tap would do nothing, and neither would show an error. The action switch also records `_actionIndex` before it runs, and that line is unchanged.

The other users need the same renaming, and I will check that nothing else still compares against these numbers. That covers `OrderListFragment`, `OrderListView` (its title button, resume reload and group-id paging checks), and `DrawerActivity` (its `newInstance` calls). A test should check that each named constant keeps its old value. It should also check that each tag still selects the same endpoint URL, and that each iTag still posts to the same path with the same bundle keys.